The helper that creates a back-stack transaction builds a `BackStackRecord` directly. That class is internal to AndroidX Fragment and is not part of its public API. Callers should instead receive an ordinary public fragment transaction that is already added to the back stack under a null name, so the helper relies only on supported library API.

Right now `createBackStackRecord` calls the `BackStackRecord(manager)` constructor and returns that concrete type. `BackStackRecord` is a restricted implementation class of the fragment library, so depending on it ties us to internals that can change, and callers end up typed against it. The supported way to get the same object is `manager.beginTransaction()`. That returns a `FragmentTransaction`, which is backed by a record in the library anyway. So I'll change the construction and the return type and swap the import. The `addToBackStack(null)` call and its comment about a null name stay as they are.

Any Kotlin or Java caller that expects `BackStackRecord` has to accept `FragmentTransaction` instead. The outline wrapper that delegates to this helper already returns `FragmentTransaction`, so it is not one such caller. A test should check that the returned transaction is added to the back stack, and that popping by name cannot reach it.